The player classes are hard to follow because of misleading names. In the abstract player base class, private helpers share names with unrelated methods in the human player subclass. One of them announces attach-with events to listeners, yet it shares its name with the subclass's active-state callback. Another places a card on the table but is named like a touch handler. The human player's routine for resetting which cards are touchable is named like a listener notification. Local names such as `castCast` and the constructor's `marker` say nothing. I want clear, honest names everywhere, with behaviour left exactly as it is.

The abstract player fans events out to its `PlayerListener`s through four private helpers. `notifyAttach` and `notifyDetach` call `onAttach` and `onDetach`. `notifyDetachWith(active)` calls `onDetachWith`. The fourth is oddly named `onActiveChanged(active)`, yet it calls `onAttachWith`. It runs with `false` after the selection is cleared, and with `true` at several points once the hand is refreshed. Also, when a chosen move has no followers, the player hands the card to a private `onCardTouched`, which registers itself on the table and calls `table.placeCard`. The loops use `castHolderListeners` and `castCast` as local names, and the add/remove wrappers take a capitalised `Listener` parameter.

The trouble is that these names collide with the human player subclass. `HumanPlayer` has a public `@Override onActiveChanged(boolean)`, probably from a listener interface it implements. It also implements `CardTouchListener`, which probably declares its own `onCardTouched`. And it has a public `notifyDetachWith(boolean showCaptures)` that notifies nobody; it resets touchability on hand and table cards and re-enables the ones that still match a possible move. Private methods are not inherited, so this all compiles and nothing actually overrides anything. Still, a reader of `HumanPlayer.onActiveChanged` calling `notifyDetachWith` sees what looks like base-class listener plumbing, when it is the subclass's own card-enabling logic. That makes it hard to reason about.

I'll rename rather than restructure. In the base class, the helper that sends `onAttachWith` becomes `notifyAttachWith`, which mirrors `notifyDetachWith` and the listener method it calls. `onCardTouched` becomes `discardToTable`, because that is what it does on the no-followers path. The loop locals become `listeners` and `listener`, and the parameter becomes lowercase. In `HumanPlayer`, `notifyDetachWith(boolean)` becomes `updatePlayableCards(boolean)`, which frees the notify-style names for real notifications. Its constructor parameter `marker` becomes `opponent`, since that is what it appears to be passed on to the base class. I considered merging the four near-identical notify loops into one generic dispatcher, but that changes structure and invites mistakes for little gain. I'm keeping the change purely about naming.

Edge cases are mostly about making sure no rename turns into an accidental override or hides a call. `notifyAttachWith` and `discardToTable` stay private and must not clash with anything public in subclasses. I'll check that no subclass already declares either name. Every call site that used the old `onActiveChanged(bool)` inside the base class must switch, each keeping its `false` or `true` argument exactly. Otherwise listeners would get the wrong active flag. The base class's own `notifyDetachWith` keeps its name and behaviour.

Outside the base class, callers of the human player's touchability reset have to follow the rename. These are `startTurn`, the card-touch handling branches, and its `onActiveChanged` override in `HumanPlayer`. Also affected are the online local player's turn start, which passes `true`, and the test helper `TestGame.deal`, which passes `false` to stop dealt cards taking touches. I'll grep for any other uses of the old names in subclasses or tooling before finishing.

A test should pin down that behaviour is unchanged. A registered `PlayerListener` should still receive `onAttachWith` with `false` after the selection clears, and with `true` at the turn-start and post-move points. Applying a move with no followers should still place the card on the table with the player registered as a table listener. Calling the renamed human reset with `true` and with `false` should leave the same hand and table cards touchable as before.